Every numeric field in CustomInfo that nobody sets reads as 0, so a missing timeout, retry count or rule looks the same as one deliberately set to zero. Unset values need to be recognizable so the built-in defaults are used instead of a silent zero.

Today the int fields of CustomInfo (communicationPreparationTimeout, connectionTimeout, firstConnectionTimeout, the retry counts, timeUpdateRule and the rest) take Java's default of 0. For a retry count or a duplicateConnection flag, 0 is a meaningful value. For a timeout it is probably an unusable one. So a consumer cannot tell whether the host app supplied a value. bgInterval and osVersion are references and already start as null, so they are fine. I'll initialise each int field to -1, which none of these settings would plausibly take. I prefer this to switching to Integer, which would change the getter types and force unboxing checks at every caller. Per-field "is set" booleans would double the state.

The risk is any caller that uses these values raw. A -1 passed straight to a timer or loop count would behave badly. Each consumer of the getters still needs a look, so that a negative value falls back to its default and does not compare as if valid. A test should check that a fresh CustomInfo reports -1 for every int field, that an explicit 0 survives as 0, and that a consumer given -1 uses its default.